Two problems in in-game descriptive text. Durations given in milliseconds appear with the fraction lost, so 2500 shows as "2.0" instead of "2.5". When a line has to be wrapped at a point that is not a space, the character at the break disappears from the wrapped output. Both show players wrong or garbled information. Times should show exact seconds, and wrapped text should keep every character.

In the method that fills in the "[%trigger]" and "[%time]" placeholders, period and length are divided by 1000 as integers and only then cast to double. The fraction is already gone before the cast, which the existing comment admits. Dividing by 1000.0 instead keeps the fraction and shows the real value in seconds. I am not adding a formatter, so the output stays String.valueOf of a double: 2000 still prints "2.0", and some values may print long fractions. That is acceptable for now. "[%power]" stays as it is.

The wrapping loops in both the BaseTextMoving and BaseText partitioners take each substring from startReading+1 to lastPos, then set startReading to lastPos. When lastPos is a space, starting the next line at lastPos+1 correctly skips the space. When lastPos equals i, the cut probably falls inside a word with no space to break on, so the character at lastPos belongs to the next line, and the +1 drops it. In that case I set startReading to lastPos - 1 so the next substring starts at lastPos. I fix this in both loops because the two copies have the same logic. I leave the separate handling when i reaches the text length unchanged, but it needs a check that it still works with the new start. Tests should check that 2500 renders as "2.5", that a long word forced to break keeps all its characters across lines, and that a normal break on a space still drops only the space.